Generating the user's QR code image leaks a file handle each time, because the stream written to QRCodePath is never closed. When generation fails partway, the activity probably still treats the code as generated and won't retry. Close the file reliably and allow regeneration after failure.

Right now the QR bitmap from QRCodeEncoder.encode is compressed to JPEG at quality 100 straight into a FileOutputStream opened inline in the if condition. Nothing ever closes that stream, so the file may not be fully flushed when BitmapUtils.getBitmapFromPath reads it back, and the descriptor leaks. I'll open the stream into a local, run compress inside a try, and close it in a finally. I keep the boolean result and check it only after the close, so the image view is updated from a complete file. I'm not moving to try-with-resources, which would need a newer minimum API level than I'd want to depend on.

Both catch blocks, the inner one in the image-load callback and the outer one, only print the stack trace. I'll also reset content to null there. content is probably what the activity uses to decide whether the code is already built, so clearing it lets a later attempt start over. A test should check that a failed write leaves content null, and that a successful one shows the image read back from QRCodePath.